SessionManager no longer builds: the classes AgentHolder and SessionInfo have moved to other packages, and the ExecutionContext no longer offers the executor the cleanup code reads. Point the file at the new locations and the executor it now receives so session cleanup compiles and runs again.

SessionManager imports AgentHolder from locator and SessionInfo from model. Elsewhere in the project those classes now live in agent and vi, so the old imports no longer resolve. In the network-store cleanup path, after the guard on preferences, config and isGraphqlEnabled, the method reads the limit from getNetworkStoreAttributesLimit and then takes its SafeExecutor from ctx.safeExecutor. That field is probably gone or no longer meant to be used. I will use the errorReporter that the class already holds, which should also be a SafeExecutor. I prefer that to building a new executor or reaching back through ctx, because the class already has one ready and the behaviour stays the same. Before I commit to it I need to check that errorReporter is a field, is set up before this method can run, and is assignable to SafeExecutor.

Beyond that I change nothing. The guard, the limit, the deleted counter and the DatabaseManager lookup through AgentHolder stay as they are; only the package changes. Other files that import from the old locator and model packages need the same update. A test should run the cleanup with GraphQL enabled and check two things: rows over the limit are deleted, and any failure goes through errorReporter rather than escaping the method.